Colour lookups across the UI go through several project-local helpers. The adapters use `compat.ContextUtils.getColor`, a Kotlin fragment imports `app.util.ContextUtils`, and team creation calls an unclearly named `b0.h_2.getColorStateList`. Each one is a second copy of something AndroidX already provides. That makes the code harder to read and leaves several copies of the same behaviour to keep in sync. Every colour and colour-state-list lookup in these screens should use the standard AndroidX helper instead. Card backgrounds, captain and vice-captain icon tints, lineup indicators and tab styling must look exactly as they do now.

Today this selection adapter resolves several colours through `ContextUtils.getColor(context, …)`: the orange_yellow tint on the captain role icon, the lite_violet background for selected cards, the app_color_8 card background, and the border_stroke_ dimming foreground. That foreground is applied when a player's value matches `Constants.firstTeamValue` or `Constants.secondTeamValue`, when `Constants.creditsLeft` is below the player's credit, or when the role is full. The helper probably just wraps the framework colour lookup with a version check. That is exactly what `androidx.core.content.ContextCompat.getColor` does. Keeping a local copy is the whole problem, so I'm switching the import and the call sites to `ContextCompat`. Every argument, branch and colour resource stays the same.

The other option is to keep `ContextUtils` and redirect its body to `ContextCompat`. That would still leave an extra indirection plus a second Kotlin `app.util.ContextUtils` and the oddly named `b0.h_2`. Calling `ContextCompat` directly removes the ambiguity. One line uses `context.getResources().getColor(R.color.stroke_color)` for the stroke card. That line doesn't go through `ContextUtils`, so I'm leaving it alone in this pass.

The same swap has to happen in the other places that use these helpers. TeamSelectionSheet tints the captain and vice-captain icon green or red. MatchListAdapter, ContestAdapter and GrandContestAdapter tint the lineup icon lite_green or grey. MyMatchesFragment applies the text_color tab tint and the white selected-tab tint with `MULTIPLY`. TeamCreate has three `getColorStateList` calls, two for the count-view tints and one for the next-button tint, which will use the fully qualified `ContextCompat` name. In TeamCreate, `binding` also loses its `private` modifier. Probably something outside the class needs to reach it, and I need to check which caller that is. Once nothing references `compat.ContextUtils`, `app.util.ContextUtils` or `b0.h_2.getColorStateList`, they can be deleted. I'll grep the rest of the project first, because more files than these rely on them.

On edge cases, `ContextCompat.getColor` honours the context's theme for themed colour resources, so if the old helper skipped the theme on some API levels, the result could differ slightly. That's worth checking for the colours listed above. A test should render a selection card in each state: captain, vice-captain, selected, unaffordable, and same value as a team constant. It should assert the resolved background, foreground and tint integers against the resource values. It should also confirm that the lineup icons and the tab colours are unchanged.